When a user crops a video from the media tools, the picker screen uploads the cropped file and should then close and bring the user back to the media tools screen. Nothing checks what happens if the user leaves the app while that upload runs and the screen is rebuilt (for example after a rotation) before they return. If the finished upload is missed there, the user is left on a stale picker. A regression test should show that, in that case, the picker still finishes and the media tools screen opens again.

After the crop screen answers, the picker gets an activity result carrying the cropped output under the crop output-param key, for the crop request code 3001. It then hands the file to the upload path through UploadClient. Progress and completion come back through MediaEditViewModel's mUploadBeanEvent, which the screen probably observes so it can finish and start MediaEditActivity once the UploadBean reports completion. The lifecycle-sensitive moment is when completion lands while the picker is stopped. An observer tied to the activity is inactive then, and after a rebuild the new instance has to pick up the already-finished state on its first start.

I want a test that drives this through the real upload rather than setting a value on the event by hand. Setting it by hand would skip the part most likely to break: the upload really finishing on its own while nobody is looking. So the test starts an ApiServer and points UploadClient.PROPERTY_UPLOAD_URL at its upload address. It also clears UploadClient.sRetrofitClient so the client is rebuilt for that address instead of reusing one cached from an earlier test. Then it logs in through ApiSession. The upload needs an actual file, so I write a small PNG into the cache directory with a FileOutputStream and pass its path in an AlivcCropOutputParam.

To reach the picker I follow the user's path. I open MediaEditActivity, tap "视频裁剪", then tap "导入视频", and take the next started intent from the shadow application. I don't let the activity come up implicitly. Instead I build it myself with Robolectric.buildActivity from that intent's component class, which gives me an ActivityController. I need the controller to pause, stop, recreate and resume the screen in a set order.

The order is what matters. First I deliver the crop result, then pause and stop the picker. While it is stopped I wait with until() for the UploadBean in mUploadBeanEvent to report isUploadCompleted. Only after that do I recreate the activity, then start and resume it. That way the finished upload is the first thing the rebuilt screen sees. I read the view model from the original instance through a ViewModelProvider on it as a ViewModelStoreOwner. The store should carry across recreate, so it should be the same model the new instance sees. It is worth keeping in mind, though: if the screen scoped its model differently, the test would be watching the wrong object. One edge case is that the event value could still be null at the moment I read it if the upload start is itself deferred. If the test is flaky for that reason, the read may need to move inside the wait.

The assertions pin down what the user experiences. The rebuilt picker, pickerScreen.get() after recreate and not the old reference, must be finishing. The next activity started on the application must be MediaEditActivity. The picker's own start intent was already taken off the queue earlier, so the next started activity really is the one launched on completion.

Everything lives in this one test class. Besides the test it needs only the imports for ViewModelProvider, ViewModelStoreOwner, AlivcCropOutputParam, UploadBean, MediaEditViewModel, ActivityController and FileOutputStream. The test leans on visible fields such as sRetrofitClient and mUploadBeanEvent being reachable from the test package, which still needs a look. If the screen does not already handle this case, the test will show it, and the fix goes in the picker's observation of the upload event.